Pinching on the home screen no longer collapses or expands the match sections properly. Home now fills its list from the follow-up view model's sections and shows them in the matches list. The pinch handler still reads the old league list and drives the old fixtures list view, so its group positions no longer match what is on screen. The fragment also starts the pinch work the same way it starts its other coroutine bodies, and this handler does not fit that shape yet. A pinch should open or close every visible section, and the first-run tutorial flags should keep working.

Today HomePinchCoroutine is a plain class. It has a run() suspend function that picks pinchToggle() by mode. On the first pinch it sets startupHandled and tutorialShown, then walks homeViewModel.fixtureLeagues by index and calls collapseGroup on fixturesListView for each expanded group. In the other path, when startupHandled is still false, it sets tutorialShown to false and expands every group instead. Home's sections are now built into followUpViewModel.buffer, and the populate job gives an adapter over them to binding.matchesList. The pinch code is therefore reading an index source and a view that no longer back the screen.

I'll switch both loops to iterate followUpViewModel.buffer and act on binding.matchesList, and update the comment to speak of section indices. I could count groups from the list's adapter instead. I keep buffer because the populate job builds the adapter from it in the same order, so index i means the same section in both. One thing needs a look: the adapter holds a copy of buffer. If buffer is rebuilt between populate and pinch, its size can differ from the adapter's group count, and out-of-range positions should be checked. The startupHandled and tutorialShown handling and the MainActivity branch stay as they are.

The fragment now imports this class as its HomeCoroutine and treats such bodies as suspend (CoroutineScope) -> Any?, built with a fragment, a completion and a mode, like HomePopulateJob. So I'll make the class implement that function type and let invoke delegate to run(). I'll add a secondary constructor that accepts and ignores the continuation, keeping the two-argument form for existing callers. A test should check that a first pinch collapses every matchesList group and sets both flags, and that the other path expands every group with tutorialShown false.